The listener that loads the signed-in seller is written against unclear single-letter types and methods instead of the standard Firebase Realtime Database listener API that the other screens now use. It is hard to read and out of step with them. I want it on the standard API, with the same behaviour: load the seller once, show it, then stop listening and close the dialog.

Today LoadFuncionarioListener implements i_2. Its error callback a(a_2) calls loadTask.query.s(loadTask.listener) and dismisses the dialog without showing a message. Its data callback b(DataSnapshot) reads the snapshot with i(Funcionarios.class) into loadTask.activity.funcionario, calls exibirFuncionario(), then detaches the same way and dismisses. Nothing is wrong with that flow. The problem is the vocabulary: other activities are moving from i_2 and a_2 to ValueEventListener and DatabaseError, and this class should match. So I implement ValueEventListener, rename the callbacks to onCancelled and onDataChange, use removeEventListener to detach, and read with getValue.

I could switch to addListenerForSingleValueEvent and drop the manual detach. But LoadFuncionarioTask holds both the query and the listener and probably registers it, so that would widen the change. I keep the detach-on-first-result design. LoadFuncionarioTask's listener field and its registration call probably still use the old types, and they need a look. getValue can return null when the node is missing, so how exibirFuncionario handles a null funcionario also needs checking. A test should pin three things. On data, funcionario is set, the listener is removed and the dialog is dismissed. On cancel, the listener is removed, the dialog is dismissed, no message appears, and funcionario stays unset.